When a RecommendationControllerImpl is collected, its request handler thread keeps running indefinitely. Every controller that is created and discarded leaks a live thread. Teardown should end that thread as well as cleaning up the connection and dropping queued messages.

Right now finalize() cleans up the service connection. If requestThread is non-null and has a handler, it also removes the queued messages for each of the four ids, matched by what. Nothing stops the thread's looper, though. The thread is probably a HandlerThread subclass, so its looper sits blocked waiting for messages and the thread never exits. Clearing the queue doesn't help, because the loop simply keeps waiting. The fix is to call requestThread.quit() inside the null check, before the message removal. Quitting the looper is what lets run() return. Removing messages afterwards stays harmless. quit() on a HandlerThread that hasn't been started yet just returns false, so that edge case is fine. I also update the doc comment so it mentions the looper.

The similar nested thread class in RecommendationController has a release() that has the same gap, and it needs the same quit() call. For the test I'll build the controller the way Recommendation.initService does, with a wrapper, pending lists, and a started RequestHandlerThread whose looper is ready. Then I call finalize(), join the thread with a timeout, and assert that it is no longer alive.